Injection for GHActivity and the other Dagger-injected activities sets the inherited Android injector field through AndroidSupportInjection. That helper belongs to the support library's own injection utility, not to its activity base type. Each activity's members injector should set that field through the helper of the library base type that declares it, so the injector code matches how Dagger handles inherited members.

Right now GHActivity_MembersInjector.injectMembers sets the dispatching injector first by calling AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get()). After that it injects tracker, the alert analytics helper, the notification poster and the rest. The comment there already says the field belongs to the library's support base type and is set through that library's own static helper. Dagger routes inherited members through the declaring class's MembersInjector, as this code does with GHActivity_MembersInjector.injectTracker. So the right helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, not a method on AndroidSupportInjection. I'll swap the import and the call and keep the order, so the injector is still set before any other field and each provider still gets one get().

The same call sits in WebViewActivity, OnboardingActivity, SoSActivity, DeepLinkingActivity, SafetyTrainingActivity, SplashScreenActivity, ReapStreakActivity, ScheduleWalkthroughActivity and probably others, so all of them need the change. SoSActivity's comment still names AndroidSupportInjection and should probably be reworded. ReapStreakActivity imports javax.inject.Provider instead of dagger.internal.Provider, which I'll leave alone. A test should check that after injectMembers, androidInjector() returns the provided DispatchingAndroidInjector, and that it is set before the other fields.